The sponsored card composable and its callers no longer agree on parameter names. Call sites pass outdated argument names such as cardLabel, sponsorLogoUrl and onCardClick, and BarometerEvolutionCard's arguments have also been renamed. Bring the barometer evolution view holder in line with the current signatures so it compiles and keeps its current behaviour.

In the barometer evolution view holder, setContent builds a CardSponsoredComponent and passes cardLabel, sponsorLogoUrl and onCardClick. The component now takes title, logoUrl, content, onSponsorLogoClicked and onFooterClick, so those named arguments no longer resolve. The inner BarometerEvolutionCard call also uses old names (imageResId, competitionLogo, hasCompetitionLabel, competitionLabel, labelCallback). Its parameters are now imageRes, competitionResId, showLabel, labelText and onClick, which matches how the Compose-side BarometerEvolutionCardComponent is being updated. I keep named arguments instead of switching to positional ones. The trailing onSponsorLogoClicked and onFooterClick defaults make positional calls easy to mis-assign.

The view holder also calls isActive() on the competition label view model. I change that to property access, isActive. That assumes the view model exposes a property, which I still need to confirm. onClick keeps feeding both the card's onClick and the footer, and the null fallback to false for showLabel is unchanged. This is a mechanical fix: a build is the real check, plus an optional check that tapping the card or footer still fires onClick.